The brand detail screen no longer compiles because it still calls the view model's `isInterest()` and `getBrandUpdateList()` as functions, and the view model now exposes both as plain observable properties. The screen has to build again, and the bookmark icon and update badges have to keep working as before.

BrandDetailFragment observes two LiveData sources through accessor-style calls. `isInterest()` switches the header bookmark icon between its true and false drawables. `getBrandUpdateList()` feeds the block that builds a BrandUpdateLabel from the brand name, the ongoing event's target id and total count, and the last cast id. The view model now exposes these as properties named `isInterest` and `brandUpdateList`, so the function-call syntax no longer resolves.

The fix is to read the properties directly and leave the observer bodies alone, so the icon choice and the label construction, including the `it.name!!` assertion, behave as they do now. Other fragments are being adjusted to their view models' accessors in the same pass. It is still worth a check whether any other screen calls these two brand accessors. A test should confirm that a true `isInterest` value shows the bookmark-true drawable and that an update emission produces a label with the expected ids.